The cycling banner view has two lifecycle bugs. After setData hides it for an empty list, a later call with real data leaves it invisible. Its auto-wheel timer keeps posting while the view is off screen, which wastes work and can leak the view. The banner should show again whenever it gets data, stop rotating when detached, and resume when reattached if wheel mode is on.

Right now setData calls setVisibility(View.GONE) and returns early when there is nothing to show. No path ever makes the view visible again, so once a screen passes an empty list the banner stays hidden even after data arrives. The fix is to set View.VISIBLE once the early-return check passes. Separately, the wheel depends on myHandler posting runnable every delay milliseconds. Nothing cancels it when the view leaves the window, so the handler keeps ticking and holding a reference to the view.

I'm tying the timer to the view's own attach and detach callbacks instead of relying on callers to stop it from activity lifecycle. That works wherever the banner is hosted, including list rows that are recycled. On detach I clear every pending callback. On attach I clear them too before posting runnable again only when isWheel is set, so attaching again never queues the timer twice. There is a second copy of this class elsewhere in the project, and it needs the same change. Tests should check that data after an empty list makes the view visible, that no callbacks remain queued after detach, and that exactly one is queued after reattach with wheel on.